The broadcast history adapter validates its arguments through a helper imported as `kotlin.t.d.l` and called as `l.e(...)`. The name is unclear: nobody reading the adapter can tell what it does, and it probably doesn't resolve against the Kotlin runtime the app builds with. The null checks on the constructor arguments and the view-holder `parent` parameters should call the standard Kotlin null-check helper by its real name. The adapter should behave exactly as it does now, and the code should be readable and build cleanly.

The constructor of `UserBroadcastHistoryAdapter` calls `l.e` on `instanceKey`, `broadcasts` and `listener`, each with its parameter name as a string. `onCreateViewHolder`, `BroadcastListViewHolder` and `EmptyViewHolder` do the same for `parent`. From that shape these are plainly not-null parameter assertions, but the class `l` in package `kotlin.t.d` tells the reader nothing. The other files that change alongside this one use the same import and call pattern. There, `l.e` becomes `checkNotNullParameter`, `l.d` becomes `checkNotNullExpressionValue`, and `l.a` becomes `areEqual`, all on `kotlin.jvm.internal.Intrinsics`. I map this file the same way.

I could drop the checks, or switch to `Objects.requireNonNull`. Either would make this adapter differ from the sibling files that are moving to `Intrinsics`. Dropping the checks would also let a null `listener` or `instanceKey` fail later and farther from its cause. So I keep every check, keep the same argument order, and keep the same name strings, changing only the import and the call target. The adapter's other logic, including the view-type handling in `onCreateViewHolder`, stays as it is. This file has no `l.d` or `l.a` calls, so only `checkNotNullParameter` is needed here.

After the edit, I still need to search the project for any remaining `kotlin.t.d.l` imports or bare `l.` calls. Any leftover would probably break the build once the others are gone.

A test should pin down two things. First, constructing the adapter with a null `instanceKey`, `broadcasts` or `listener` must throw. Second, creating either view holder with a null `parent` must throw. Each exception message should probably name the offending parameter. With valid arguments, construction and view-holder creation should work as they do today.